The helper that makes part of a message clickable and colored in a TextView crashes when the clickable text does not appear in the message, for example after a translation changes one string but not the other. It should not crash. The message should simply show as plain text, and the rest of the setup should still apply.

Right now the helper in ClickableTextUtilsKt looks up clickableText in the message with a case-sensitive StringsKt.indexOf and passes the result straight to setSpan for both the ClickableSpan and the ForegroundColorSpan. When there is no match, indexOf returns -1 and setSpan throws IndexOutOfBoundsException. The existing comment even says the text must occur. That is a fragile contract for something fed from localized resources. I could throw a clearer error or fall back to a case-insensitive search. I prefer degrading to plain text because a missing link is much less harmful than a crash, and changing the matching rules would quietly change behavior for the callers that work today.

So I wrap both setSpan calls in a check that start is non-negative and update the comment. The movement method and the SPANNABLE buffer type are still set unconditionally after the guard. An empty clickableText probably matches at index 0 and gives a zero-length span, which I leave alone. A test should check that a missing clickableText produces unspanned text with no exception. It should also confirm that a present clickableText still gets both spans over the first match only.